In the available-model list, the "车架号：" label should be shown in black, like the "车身：" and "内饰：" labels. Today the black colour also covers the first character of the car number, so the label and value look inconsistent. Only the label should be coloured.

Each row builds its label text with SpanUtils.buildSpannableString, passing the colour from R.color.colorBlack and a start and end offset. For "车身：" and "内饰：" the range is 0 to 3, which matches the three characters of those labels. That suggests the end offset is exclusive, though I still need to check SpanUtils to confirm it. The frame-number label "车架号：" has four characters (车, 架, 号 and the full-width colon), but its range is 0 to 5. So the span reaches one character into model.getCarNumber().

The smallest fix is to change the end offset to 4 so it matches the label length, the same way the other two rows work. I could compute the offset from the label string's length so it can't drift again. But that would make this line unlike its neighbours for one off-by-one error, so I'm keeping the literal value. If getCarNumber() returns null or an empty string, the text is still at least four characters long, so the range stays within bounds. A test should check that the colour span runs from 0 to 4 and that no character of the car number is coloured.